The project uses its own `ObjectTransform` one-argument callback interface alongside Kotlin's standard function type. Lambdas, interfaces and method parameters should use Kotlin's `Function1` consistently, so callbacks interoperate with Kotlin code and the redundant type can be dropped.

In `SwitchingCallbackAdapter`, the default branch of the switch casts `this.target` to `ObjectTransform`. It then checks that value against null through `Checks.checkParameterNotNull`, calls `invoke(obj)` on it, and casts the result to `ListenableTask`. Many lambda classes across the project implement `ObjectTransform` directly: `ClickHandler`, `ViewClickAction`, `MainObserver` and others. So do interfaces like `Finishable`, and signatures like `TaskContinuation.start`, `TypeCallback.type` and `AdLoader2.runWhenReady`. Those are all moving to `kotlin.jvm.functions.Function1`. Once that happens, any target stored here is probably a `Function1`, and the old cast could fail at runtime or stop compiling once `ObjectTransform` is gone.

I change the cast and the local's type to `Function1` and add the import. The null check, the `invoke(obj)` call and the `ListenableTask` cast stay the same, so behaviour is preserved. I still need to check what `this.target` is assigned in this branch. I also need to check the other files that change, so no `ObjectTransform` references remain. A test should build the adapter with a `Function1` target and confirm the default branch returns the lambda's `ListenableTask`.